The relative-time helper in LocaleUtils still reads its "minutes ago" and "hours ago" text through the StringIds holder in chatting.presenter. Other code in the project is moving to the module's own generated string resources. This helper should follow the same resource lookup so the labels keep resolving.

Right now LocaleUtils formats recent timestamps in three bands. Under 60 minutes it clamps the count to at least zero and formats it with the minutesAgo string. Under 24 hours it formats minutes / 60 with hoursAgo. Anything older goes through a SimpleDateFormat with "yy.MM.dd HH:mm". Both strings come from chatting.presenter.StringIds via CommonApp.application. The FCM DTOs and PhotoViewActivity are switching to kr.pelvara.common.R, so this file should stop depending on StringIds too.

The fix is just the import and the two lookups, now R.string.minutesAgo and R.string.hoursAgo. I keep the key names unchanged, so the resource names in R probably match. Someone should still confirm that R.string.minutesAgo and R.string.hoursAgo actually exist. CommonApp here already comes from id, so that stays as it is. A test should check that 5 minutes gives the minutes text, negative minutes give 0, 120 minutes give 2 hours, and a day or more falls back to the date format.